The piano practice loader holds the audio dispatcher for a practice file in a holder typed as an unclear type, m5.a_2, and stops it through an unnamed method c(). The loader should refer to the TarsosDSP dispatcher type by name and stop it clearly, so readers can tell what is stored and what stopping does.

Right now PianoPracticeLoader.load clears the practice notes and creates a Ref.ObjectRef typed to m5.a_2. It runs PracticeLoadBlock asynchronously on Dispatchers.Default, dismisses the dialog, and then calls c() on whatever the holder contains. The holder stays null if the block stored nothing, and in that case the call is skipped. PracticeLoadBlock fills the holder in a finally block with a cast to the same type. Nothing is broken in behaviour. The problem is that the type and method names say nothing about what happens.

I'm switching the holder type to be.tarsos.dsp.AudioDispatcher and replacing c() with stop(). PracticeLoadBlock has to change together with this, since it casts into the holder's type. The sibling places that do the same job also move over: ImportWavTask, VoiceRecorderActivity.recorder, and the pitch-detection coroutines. The null-safe call and the clearing of the holder afterwards stay as they are. A test should check that load() still stops the dispatcher when one was stored, and skips the call when the holder is null.